Settings has no way to choose which radio Nearby uses to find people. Someone who wants Nearby to stay on Bluetooth only, to save battery and show less presence, or on Wi-Fi only, which is faster on a shared network, cannot pick it. Settings needs a "Nearby radios" choice of Both, Bluetooth or Wi-Fi. It should show the stored choice, save a new one, and apply it to Nearby right away. The fixed rows of the Settings list should also keep their present order, content and look.

Today the items of the Settings list, and the two button labels inside NearbyDataCard, point at content blocks held in several separately numbered holder objects. These are ComposableSingletonsSettingsScreenKt22 through Kt27, plus Kt3, Kt4 and Kt5. The holder in this file, ComposableSingletonsSettingsScreenKt, carries only lambda_10, the About line that shows the installed version. I can't tell why the holders are numbered this way. What it means is that the content of one screen is spread across many objects, and changing a single row means finding which holder owns it.

The real need is a radio selector for Nearby. The second fixed row, lambda_5, is where it belongs, and I don't want to add it to yet another scattered holder. So I'm moving every fixed block, lambda_4 through lambda_13, into the single ComposableSingletonsSettingsScreenKt. Then SettingsScreenItems and NearbyDataCard can refer to that one object. These rows take nothing from the parameters of SettingsScreenItems, so they can stay shared values instead of becoming inline lambdas. Inline lambdas would also work, but they would mix stateless rows with the rows that close over callbacks such as onOpenWallet or entRefresh. The other blocks should be unchanged in effect: a 4.dp spacer, the blocklist, nearby data, feedback and app-update cards, a 24.dp spacer, and the two delete labels. The confirm label keeps the error colour.

The radio tile reads the stored mode from NearbyPrefs.radioMode once and keeps it with remember. It shows a highlighted Tile with a SemiBold title, a short explanation, and a SegmentedToggle over "Both", "Bluetooth" and "Wi-Fi". The selected index comes from an exhaustive when over RadioMode. Because it is exhaustive, a future mode will not compile here until it gets an index. On select, the index goes back to a mode, with 1 as Bluetooth, 2 as Wi-Fi, and anything else falling back to BOTH. The new mode is saved with NearbyPrefs.setRadioMode before NearbyController.applyRadioMode(context) runs. The order matters because applyRadioMode receives only the context and probably reads the mode back from prefs.

There are a few edge cases. Both index mappings depend on the label order, so I'll note that next to the labels. The remembered state is read only once, so if the mode changes somewhere else while Settings is open, this tile will show a stale selection until it is recomposed from scratch. That is acceptable for now, but I'll document it rather than hide it. The fallback to BOTH covers any unexpected index from the toggle.

Beyond this file, SettingsScreenItems has to switch every listScope.item that uses a numbered holder to the consolidated holder. The numbered holders Kt3, Kt4, Kt5 and Kt22 to Kt27 probably end up unused, and they need a look so they can be removed without breaking anything else that still uses them. I also have to check that RadioMode, NearbyPrefs and NearbyController expose the calls this tile makes.

For tests, a Compose UI test should check that the toggle's initial selection matches each stored RadioMode. Tapping each segment should store the matching mode and then trigger applyRadioMode. A test over the Settings list should also pin down that the fixed rows still appear in the same order. The NearbyDataCard dialog should still show "Delete all nearby chats" and a "Delete" confirm that clears the chats and shows its toast.